The wallet's cards and payments screens have been reworked: card details now have their own screen, the wallet navigation graph uses new argument names and destination ids, and the shared main view model exposes its wallet state differently. The payments list has not caught up with this. Opening card details after adding a card or linking an account, opening payment and TelsaTo card details, and starting the TelsaTo add-payment flow should all pass the arguments the graph now expects. The automatic jump to the new card must fire from the wallet screen, or a newly added card never appears.

The payments list combines the view state, the payments, the TelsaTo payments and a TelsaTo-availability flow from the shared MainViewModel. When an emission arrives it checks isLinkedToAccount() and then isNewCardAdded(). If either is set it navigates to the card details screen with a CardsLoadType. Otherwise it refreshes its adapters. It also starts the add-payment flow, opens payment and TelsaTo card details by index, and separately collects isTelsaToAvailable() to show or hide the TelsaTo layout. Each of these touches either the MainViewModel's API or the wallet nav graph's generated arguments, and both of those are changing together.

On the view model side, the new card details screen clears isNewCardAdded and isLinkedToAccount in its onCreate by assigning to them as plain properties. So these are mutable properties now, not getter functions, and isTelsaToAvailable is now a property holding the flow. Every call site here has to read them as properties: the combine input, the when branches and the visibility collector.

On the navigation side, the card details destination now takes loadType and cardIndex, the same names CardsFragment uses. The payment details and TelsaTo card details actions also take cardIndex instead of paymentIndex. The add-payment action launched here takes isTelsaTo rather than enableOkButton. I could keep the old names by adding aliases in the graph, but one set of names shared by both wallet lists is simpler. The generated Directions classes will refuse the old names anyway.

The real behaviour problem is the destination guard in navigateToNewCardDetails and navigateToRedeemedTickets. They only navigate when currentDestination is R.id.payments_tab. With the reworked graph the list sits under the wallet destination, which is probably R.id.wallet_tab, so the guard never matches and the new card is never opened. I'll switch the check to wallet_tab. I'm keeping the guard itself, because combine can emit again after the screen has moved on, and a second navigate from the details screen would either throw or stack another copy. The flags being cleared in the details screen's onCreate is the other half of that protection. Even if an emission lands while the wallet destination is current again, isNewCardAdded is already false, so the adapters update instead. The existing comment still says "payments tab". Its meaning holds, but it is worth rewording.

Some edge cases need care. isLinkedToAccount wins over isNewCardAdded when both are set, and I'm not changing that order. Payment details navigation already checks that the current destination has the action before navigating, so a double tap stays harmless. The indices passed as cardIndex come from getIndexOfPaymentDetail and getIndexOfTelsaToPaymentDetail, which look up by PaymentDetail, so the lists must not be reordered between the click and the lookup. TelsaTo layout visibility is still set from two places. I'm not touching that here, but it still needs a look.

A test should pin down the following. With isNewCardAdded set and the controller on wallet_tab, an emission navigates to card details with loadType NEWLY_ADD_CARD. With isLinkedToAccount set, it navigates with REDEEMED_SINGLE_TICKETS, and that takes precedence. On any other destination nothing is navigated. Clicking a payment passes its looked-up index as cardIndex. The TelsaTo add flow passes isTelsaTo as true. I also still need to check the nav graph XML and the other users of these MainViewModel members.